The job classes that the subscription view model and related screens hand to coroutine launchers do not build. Each one declares the extension form of a suspend function type as its supertype, while its `invoke` takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the module fails to compile. The jobs should declare a function type that Kotlin accepts and that matches their existing `invoke(scope: CoroutineScope)`. They must still be usable wherever a coroutine block is expected, and their behaviour must stay the same.

Each job here (`StartupJob`, `RefreshSubscriptionJob`, `RefreshAllJob`, `SyncPurchasesJob`, `StartPurchaseJob`, `ProcessPurchasesJob`, `SubscriptionExpiryJob` and the open `PickedImageJob`) is a small class. It holds the view model and a few arguments, and does its work in `override suspend fun invoke(scope: CoroutineScope)`. The declared supertype is `suspend CoroutineScope.() -> Unit`, which is an extension function type. Kotlin rejects extension function types in a supertype list. The body is already written as a plain one-parameter function, so the declaration and the implementation do not line up.

The fix I want is to declare `suspend (CoroutineScope) -> Unit` instead. The underlying function arity stays the same, and the existing `invoke(scope: CoroutineScope)` overrides it directly, so no body needs to change. I could instead make each class stop being a function type and expose a named method. That would force every call site to change and would lose the convenience of passing the object straight to `launch`. Kotlin treats non-literal values of function types with and without a receiver as interchangeable. So an instance typed `suspend (CoroutineScope) -> Unit` should still be accepted where `suspend CoroutineScope.() -> Unit` is expected, as in `launch`. I should still confirm this at each call site rather than assume it.

`PlanEventsCollector` in the plans activity uses the same pattern, so it gets the same change. The plans UI file also needs its imports and a few internal types put in order so the module builds as a whole, for example `kotlin.jvm.internal.Lambda` and `IntProgression.fromClosedRange`. I also need to check the other call sites. Any code that invokes one of these objects with receiver syntax, like `scope.job()`, probably has to become `job(scope)`. `PickedImageJob` is `open`, so any subclass that overrides `invoke` must keep the same parameter shape. I need to look at those subclasses too.

Behaviour must not move. `ProcessPurchasesJob` still writes the purchases into `billingState` and passes the first pair to `updateSubscriptionState`. `SubscriptionExpiryJob` still waits `timeLeftMs` and then clears the state with `null`. The refresh jobs still call `restorePurchases`, `queryPurchases` and `refreshPurchases` respectively. The `scope` argument is unused in most of these bodies, and that stays as it is.

The first thing a test should pin down is that the module compiles. Beyond that, a test should launch each job through a `CoroutineScope`, the same way the view model does. For `SubscriptionExpiryJob` under a test dispatcher, it should check that the state update happens only after the delay has elapsed. For `ProcessPurchasesJob`, it should check that `billingState` ends up holding exactly the purchases from the list passed in. Each refresh job should call only its matching repository method. One more test should pass a job instance where a receiver-style block is expected, to confirm the interchangeability the callers rely on.